Code across the combobox, grid and pivot packages still calls helpers on com.jidesoft.swing.SwingHelper2, including in the popup mouse listener for MultiSelectPopupPanel. Callers should use the library's public JideSwingUtilities, or the plain Swing equivalents, so the codebase stops depending on that helper class.

In PopupMouseListener, the double-click handler reads the list's selected value and index, then returns early when SwingHelper2.equals reports that the value is CheckBoxList.ALL_ENTRY. This is because the "all" entry is never committed by double-click. The only dependency on SwingHelper2 here is that equals check and its import. JideSwingUtilities.equals is used as the null-tolerant replacement for SwingHelper2's equals, isEqual and areEqual in the other files, so swapping the import and the call should keep the comparison unchanged. I should still confirm that a null selected value compares cleanly.

Other call sites are migrating at the same time. Window and ancestor lookups go straight to javax.swing.SwingUtilities, and the helpers for viewport size, recursive application and modifier keys map to their JideSwingUtilities counterparts. PopupList still imports SwingHelper2, so that leftover needs a look. A test should check that double-clicking ALL_ENTRY still commits nothing.